Two tests in MallTest open the parent home's gift tab in the same way. Each one builds the activity, switches the tab host to tab 1, idles, looks up the current tab's fragment view, and waits for the label cloud to fill. That same setup is copied into both tests. Any change to how the gift tab is reached or when it counts as ready has to be made twice. The tests should reach a ready gift tab through one shared step, and what they assert should stay the same.

Right now giftFinderTakesPickedAndCustomLabelsToTheResults and aLabelPickedFromTheCustomGroupLeavesTheOtherGroupsInThePool each do the following in order: call main.mTabHost.setCurrentTab(1), call idle(), find the fragment by main.mTabHost.getCurrentTabTag() and take its view, get flagView from that view, and then waitFor labels(flagView) to be non-empty. The wait is part of what "gift tab is ready" means. The label cloud fills in asynchronously. If a test ever skips the wait, its assertions on labels read an empty cloud. So the wait belongs with the navigation and should not be left to each caller.

I'll pull this into a private static helper that takes the MainFragmentActivity, switches to the tab, idles, takes the view, waits on the labels of its flagView, and returns the gift view. The tests still look up flagView themselves, because they use it for taps and assertions. Returning only the view keeps the helper small. I could have returned flagView instead, but both tests also need the wider gift view for flagTxt0, flagInput and okBup. Inside the helper the wait finds flagView again from the gift view rather than keeping a separate local, which is fine since the ids are stable.

I'll place the helper just above labels(), next to the other test helpers. There is an existing doc comment on labels, and the new helper goes between it and that method, so that comment now sits above the helper's own comment instead of on labels. Behaviour should not change: the first test still asserts "0-1岁,1-3岁,3-6岁" before it taps, and the second sets "积木车" as custom and still expects "积木车,木马" after okBup. The check is simply that both tests still pass. Other tests in the class that open tab 1 the same way probably could use the helper too, and that still needs a look.